The family sharing helpers in FamilyUtils are now reached through their shared `INSTANCE` rather than as bare members, and the show-family-card flag is written through a setter. The invite-new-members view model still uses the old bare-member form, so it no longer lines up with the rest of the feature. Update it to the new form for the invite-code flag, the admin check and the family-card flag. Invite, join and admin behaviour must stay exactly as it is, so the invite screen keeps working.

FamilyInviteNewMembersViewModel uses FamilyUtils in five places. It reads and sets `isInviteCodeAPICalled` so that only one request for a new invite code is made. It calls `isFamilyAdmin` on the repo's member profiles before deciding whether an expired or used-up code should trigger a new request. In both success branches it sets `shouldShowFamilyCard` to true before syncing family sharing and emitting "Success". All of these are written as if FamilyUtils were a plain Kotlin object. Other callers in the feature are moving to `FamilyUtils.INSTANCE`: the details fragment, the join view model, the invite fragment and the member profile fragment. So this file has to follow.

The fix is to route every access through `INSTANCE`. `isInviteCodeAPICalled` keeps property syntax on the instance. The family-card flag, however, is written with `setShouldShowFamilyCard(true)`. That is probably because it is now exposed only as a setter method, so assigning to it as a property would not resolve. I would rather match the new shape than add a Kotlin-side wrapper or alias. A wrapper would leave two ways to reach the same shared state, and the other callers already use the direct form.

I am keeping behaviour unchanged. The order stays the same: the flag is set before the request, and the card flag is set before `syncFamilySharing`. The null-handling around the first group also stays the same. Any other FamilyUtils or FamilySharingRepo call sites in files I have not touched still need a look. A test should pin down three things. A second invite-code request is not made once the flag is set. The admin branch still decides whether to refresh the code or emit it. Both join paths set the family-card flag on success.